Pulling down to refresh on the WhatsApp video status screen does nothing. The swipe callback holds the activity but implements an unclear interface, SwipeRefreshLayout.h_2, and has no refresh method. A swipe should reload the status list and then give the user visible feedback.

Today SwipeRefreshCallback keeps a WA_VideoStatus_Activity reference and implements SwipeRefreshLayout.h_2. That name is unclear, and the class body has no method at all. So nothing runs when the user swipes, and the status list never reloads. I'll have it implement SwipeRefreshLayout.OnRefreshListener and override onRefresh. It will call activity.loadStatuses() and then post a RefreshToastRunnable through a new Handler. Posting makes the feedback run after the current callback returns, not inline. It also matches how SplashCallback hands its error path to VpnLaunchRunnable.

I still need to check a few things. loadStatuses has to exist and be callable from this package. RefreshToastRunnable has to take this callback in its constructor. Something has to stop the spinner, either inside loadStatuses or in the runnable. Otherwise the indicator stays visible after the swipe.

A test should check that a refresh calls loadStatuses exactly once and that the toast runnable is posted afterward.